When the account centre rebuilds its game list while a game icon is still downloading, the icon never shows up in the new list. It stays blank until something else refreshes the list. The image loader only tells the adapter that first asked for that URL, and after the rebuild nobody displays that adapter any more. When a download finishes, the list currently on screen should be told so that it redraws with the icon.

Today `loadImage` clears the ImageView and, if the URL is not already in `pendingUrls`, starts a `LoadHeadTask` that holds the adapter passed on that first call. Later calls for the same URL only clear their view and return, because the URL is still pending. When the task finishes, `deliverBitmap` calls `notifyDataSetChanged` on `mAdapter`, which is the task's own adapter. The account centre rebuilds its game list when the avatar arrives, and that can happen while an icon is in flight. In that case the rebuilt adapter asks for the icon, finds it pending, and is never told. The notification goes to an adapter that is probably no longer attached. I want to keep the deduplication, because repeated binds should not start extra downloads. Starting a second download per adapter would defeat that.

So I'll have the loader remember, per URL, the adapter that asked most recently, overwriting on every bind. On delivery I'll take that entry out and notify it, falling back to the task's own adapter if there is none. The existing `mAdapter != null` branch still decides whether this is the adapter path, so the account-update and plain ImageView paths are unaffected. The entry should be removed even when the fetch fails, next to where the URL leaves `pendingUrls`, so that stale adapters do not pile up. The test should load one URL twice with two different adapters and wait until the second one is told its data changed.